When the payment-mode service returns a single entry rather than a list, the payment mode dropdown is broken. It shows the bank name with no "Select" entry first. The mode is not stored in the local payment mode table or in the shared name-to-id map, so picking it later does not resolve to an id. Separately, if the service returns an empty body, the progress dialog never closes and the user gets no message. A single payment mode should behave exactly like a list with one item. An empty response should end the spinner and show the usual 421 error.

The response listener in AsynctaskPaymentMode parses STMSG and branches on whether it is a JSONArray or a JSONObject. The array branch builds the full state the rest of the app relies on, and the comment above the object branch says what that state is: a leading "Select" in listArray, each name in listArray, in BasePage.PaymentModeList and in sqtable_PaymentMode via db.savePaymentMode. The object branch only appends bankNameFetch to listArray. So a single payment mode shows up unselectable-by-id, with no placeholder and no persisted row. I'll make the object branch mirror the array steps for one entry. That means inserting "Select" at index 0 and saving it with id 56, then adding the name to the list, putting it in the map with Integer.parseInt(bankIdFetch), and saving it to the table. I'd rather copy those steps into the branch than rework the parsing to wrap the object in an array. That keeps the change local. A non-numeric id would now throw where it didn't before, but the surrounding catch already closes the dialog and shows the 421 toast.

The outer check on resString is the second problem: a null or empty body skips everything, including closeProgressDialog, so the spinner hangs. I'll add an else that closes the dialog and shows the same 421 toast the catch uses. The callback still isn't invoked in that case, matching the exception path.

getBody reads the envelope field from inside the anonymous request. I'll capture it in a final local right after soapRequestdata, so the body is fixed to this call's envelope even if the field is reassigned before Volley asks for it.

Tests should pin down several things. A single-object response yields "Select" followed by the name. The map and the table hold the parsed id. An empty body closes the dialog and shows the 421 toast.